In the truck permit repository, when a request fails with an HTTP error that the API error handler says can be recovered from (for example, after it refreshes credentials), the retry never delivers anything. The repository method is called again, but nothing collects its result, so the caller only ever gets the error it would have seen anyway. This affects active and history tickets, permit creation, permit details, cancellation and units. The retry's results should reach the collector, and the original error should not also be emitted once a retry has taken over.

Each repository method builds a cold Flow with the `flow` builder and wraps the network call in a try/catch. In the HttpException branch it asks `handleApiError.handleApiErrors` for a pair. When `error.first` is true, it calls the same method again, for example `getActiveTickets()` or `createPermit(body)`. That call only creates a new Flow and throws it away. A cold flow does nothing until it is collected, so no second request is ever made. The code then falls through to `printStackTrace` and emits `Resource.ErrorWithCode(error.second, 2)`, so the caller sees the failure as if the retry never happened.

The fix is to forward the retry into the current collector with `emitAll(...)` and then `return@flow`, so the error emission after it is skipped. Collecting the inner flow manually and re-emitting each value would do the same thing with more code. Switching to a `retry` operator on the returned flow would mean restructuring every method and moving the "should retry" decision out of the catch block, and that is more than this needs. I need to import `kotlinx.coroutines.flow.emitAll`. The calls are already inside the `flow` builder's scope, so the return label is `flow`.

There is one edge case. If the error handler keeps returning true, each retry nests another call with no limit. That was never reached before because the retries were never collected. Whether `handleApiErrors` can return true repeatedly still needs a look. The retried flow probably emits its own loading state first, so collectors may see loading twice. A test should use a fake network layer that throws an HttpException once, with the handler returning true, and then succeeds. It should check that the collector receives the success and no ErrorWithCode. A second case should check that when the handler returns false, the error is still emitted with its message.